The Q&A screen is written against classes and methods whose names say nothing: an event bus reached as bc0.f().t/m/y, a subscribe annotation ap2, and network calls typed bk and d92 and driven through J0() and a(). A preferences helper, SpUtils, is used the same way. Nobody can tell from the code which libraries are in play. I want this screen to use the real, well-known event bus and HTTP client APIs and the app's own preference utility, with behaviour unchanged. This should match the sibling profile screens that are being converted the same way.

This activity does three things that involve outside libraries. In onCreate it registers with an event bus through bc0.f().t(this). In onDestroy it checks bc0.f().m(this) and calls bc0.f().y(this) when that is true. In loadQuestions it calls MineService.myProblem with a token read from SpUtils, starts the call with J0, and reads the payload in onSuccess through response.a().getData(). The callback parameters are typed bk and d92, and the empty onEvent(SkinBean) handler is marked @ap2. The meaning of these names is unclear from the code, which makes the screen hard to read and hard to check against library documentation.

From how they are used, the pieces line up with greenrobot EventBus and Retrofit. bc0.f() acts as EventBus.getDefault(), with t, m and y standing for register, isRegistered and unregister, and ap2 standing for @Subscribe. bk and d92 are the Call and Response types, J0 is enqueue, and a() is body(). The sibling screens, MineMainPageAty, MineMainPageAty2 and MovingPersionInfoAty, are moving to those same library types and to PreferenceUtil and StringUtil. This screen should follow the same mapping so all of them read alike. I could add thin named wrappers around the unclear calls, but that would keep a layer of indirection for no benefit. Depending on the libraries directly is clearer and matches the other screens.

Behaviour has to stay exactly the same. The loading dialog still closes first thing in onSuccess. bindProfile still runs only when getData() is non-null. It still dereferences getInfo() directly and shows the three count strings as the server sends them. The token is still read under the "token" key with an empty default, and the request arguments stay page, pageSize and "1". Registration still happens in onCreate, and onDestroy keeps its isRegistered guard before unregistering. EventBus rejects registration of a class that has no subscriber methods. The SkinBean handler must therefore keep its @Subscribe annotation even though its body is empty.

Other code has to agree with this. RequestCallBack's onSuccess must take retrofit2 Call and Response, or these overrides will not compile. That probably changes in the shared callback class, and it still needs a look. PreferenceUtil must offer getString(key, default) with the same semantics SpUtils had. Any remaining screen that still uses the old names needs the same conversion, including BaseQuickAdapter.m, which becomes RequestLoadMoreListener.

To verify, the build must compile against the real library types. A test should confirm three things: opening and closing the screen registers and then unregisters with EventBus.getDefault(); a SkinBean post reaches the activity without error; and a successful myProblem response with non-null data fills the head image and the counts, while null data leaves them untouched and the dialog dismissed.